The Epoxy controllers for team details call model-builder methods with cryptic short names such as j0, i0, A0 and setVisibility. This makes the build code hard to read and keeps it out of line with the Epoxy API used elsewhere. The wanted outcome is readable, standard method names, with the same models, ids, order and conditions as today.

Right now, buildModels in this controller adds the header with j0(this). It gives each article model an id through A0(article.id) and adds it with j0. It sets the publish prompt's visibility with setVisibility and adds it conditionally with i0(isEmpty, this). The loading row also goes in through i0(isLoading, this). It is unclear what j0, i0 and A0 mean on their own, so I read them as Epoxy's addTo, addIf and id, and visibility as the generated setter for the prompt. I rename the calls in place and do not wrap them in helpers. The point is readability, not new behaviour, so the model order and the condition teamInfo != null && !teamInfo.isNotInTeam() stay exactly as they are.

The user-details and team-member controllers use the same short calls, including T0 for span size, so they get the same renaming in the same pass. The generated model classes probably need checking to confirm that visibility and the other names really exist on them. A test should build with sample data and check the model count, the ids and the order. It should also check that the empty and loading rows appear only when their flags are true.